Several screens carry small bits of redundant code, such as variables declared and then assigned on the next line, and generic types spelled out where the compiler can infer them. This adds noise and lint warnings. Tidy these spots without changing what the app does.

In JobDetailsActivity's updateJobStatus, taskduration is declared on one line and given the formatted date on the next. The getParams override inside the request builds its map with new HashMap<String, String>() even though the declared type already carries the type arguments. Both are pure style noise. I'll fold the declaration and assignment into one statement and use the diamond form. The same clean-up pattern goes into the other activities and fragments touched alongside this one, so the codebase reads consistently.

The edge case to watch is that taskduration is read inside the anonymous request subclass, so it must stay effectively final. It is assigned once both before and after, so that holds. Behaviour does not change: the same formatter pattern, the same keys put into the map. No new test is needed beyond confirming the build compiles and the job status update still posts the same parameters.